The full-screen video ad code (the preloader, the loader and the ad manager) calls helpers under names that are hard to follow or no longer line up with the rest of the project. Null checks go through a local `common.NullChecks` wrapper. String decoding goes through `codec.Decoder`. Logging goes through an opaque `O0oo0OO0o0_2` class. Other parts of the app already use the Kotlin intrinsics, `StringDecoder.StringDecoder` and the blankj `LogUtils`/`SPUtils` utilities. I want these ad classes to use those same shared helpers, so that the code is consistent, easier to read and does not depend on duplicate wrappers. Behaviour must stay exactly as it is.

`FullScreenVideoPreloader.preload` calls `Decoder.decode` on two byte arrays first, then returns early if `loading` is set. It builds an ad slot, records an event through `EventTracker.instance.trackAdEvent` and requests a full-screen video ad. Its inner `VideoAdListener` checks its three constructor arguments with `NullChecks.requireParam`. In `onAdShow` it checks the ecpm info it reads from the mediation manager with `NullChecks.requireValue`. In `onAdClose` and `onAdShow` it logs through `com.blankj.utilcode.util.O0oo0OO0o0_2.OO0O0OooOoo0`. All of these helpers do standard jobs under names that match nothing else in the codebase.

The sibling classes `FullScreenVideoLoader` and `FullScreenAdManager` use the same wrappers. So does at least one scheduler runnable, which also uses `LongCounter` and an opaque SP class. The goal is to standardise on the shared names: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for checks on return values, `StringDecoder.decode` for decoding, and `LogUtils.d` / `LogUtils.e` for logging. In the scheduler that also means `Ref.LongRef` and `SPUtils.getInstance().getInt`.

I could keep the local wrappers and only rename them. That would still leave two parallel null-check facilities, which is the duplication I want to remove. Delegating the wrappers to Intrinsics is no better, since the indirection would stay. Pointing each call site straight at the shared helper is simpler.

The mapping needs care because the wrapper methods are not named the same in every file. In this file `requireParam` and `requireValue` are used. `FullScreenAdManager` calls `checkNotNullParameter` and `checkNotNullValue`. The scheduler uses `checkNotNull`. Each parameter check must become `checkNotNullParameter`, each check on a returned value must become `checkNotNullExpressionValue`, and the scheduler's plain `checkNotNull` must become `Intrinsics.checkNotNull`. The difference matters because the exception message differs between the parameter and expression variants.

The decode calls keep their byte-array arguments exactly as they are; I will not touch those arrays. The rest of the listener logic stays untouched. That covers destroying the mediation manager on close, calling `closeCallback.show()` when a callback is present, and passing `ecpmInfo.getEcpm()` and `getSdkName()` into `trackAdEventDetailed`. The `else` branch that creates an empty `MediationAdEcpmInfo` also stays. In the loader, the `O0oo0OO0o0_2.OOOO0o00ooO` call with an `Object[]` becomes `LogUtils.e` with the same array, and I need to confirm that overload accepts it. `FullScreenAdManager` imports the log class directly, so its import changes too. Other files that still import `common.NullChecks`, `util.NullChecks` or `codec.Decoder` probably need the same treatment. Once no references remain, the old wrappers can go.

For testing, the behaviour to pin down is the exception path. Building `VideoAdListener` with a null `videoAd`, `codeId` or `placement` should still throw, now with Kotlin's parameter-null exception. A null from `getShowEcpm()` should still fail in `onAdShow`. A null mediation manager should still give the fallback ecpm object. A smoke test should also confirm that the decode and log calls run without error on a host that has the blankj and Kotlin stdlib dependencies.